The store-visit row layouts use item_-prefixed file names and tv/iv-prefixed view IDs, which do not match the naming scheme we want for layouts and views. The layouts and their views should be renamed. Every adapter and view holder that binds these rows needs to keep building and keep showing the same store names, agendas and icons.

The adapter here inflates ItemStoreVisitChildBinding on every getChildView call and writes the store name into tvStore. It writes into tvAgenda a value chosen by storeVisit.state. A cancelled visit shows its cancel remarks, or R.string.cancelled when there are none. A missed visit shows R.string.missed_visit. Those binding class and field names come from the layout file name and the view IDs. Once the layouts and IDs are renamed, the generated classes become StoreVisitChildItemBinding and StoreVisitItemBinding. The fields become store, agenda and icon.

So this is a mechanical rename. In this file I switch the import and the inflate call, and change tvStore and tvAgenda to store and agenda. The when-logic stays as it is. The other users change the same way: StoreVisitAdapter, StoreVisitViewHolder, StoreVisitAdapter2 with ivIcon becoming icon, and StoreVisitSimpleAdapter. Any other code or XML that still uses the old IDs also needs a look. I leave the inflate-every-call behaviour alone, since it is not part of this task. No new test is needed. A build proves the references resolve, and a quick check of the rows confirms the text still appears.